Screens that build request query strings each wrap URL encoding of user input in their own try/catch that only prints a stack trace. I want one shared, consistent way to percent-encode query values, so encoding behaves the same everywhere and these call sites get simpler.

The stock list request in PartnerStockListActivity appends rows, page and query in one chain inside a try block. It calls URLEncoder.encode(query, "UTF-8") and catches UnsupportedEncodingException only to print it. The same pattern appears in the password-change screens, the product, FAQ, post-history and target-reach lists, and the bill reply dialog. UTF-8 is always available on the platform, so the catch branch is effectively dead code. Still, every caller repeats it, and each one handles the impossible failure the same way, by only printing a stack trace.

I'll add a single encodeQueryValue helper to Utils, which most of these classes already import. It hides the checked exception and always uses UTF-8. Then every call site becomes a plain append. The rows=20 page size and parameter order here must stay the same, because onSuccess compares against 20. The java.net and java.io imports then go away. A test should pin the helper's output for spaces, non-ASCII text and reserved characters like & and =. It should also check that page 2 with "AB12" still yields "?rows=20&page=2&query=AB12". How a null query is handled still needs a look.